The prompt screen of the Create tab no longer builds against its fragment. The shared click listener for that screen still refers to names and classes that DetailFragment and the helper packages have since renamed or moved: the preferences object, the inspiration list, the chosen style and ratio fields, the scroll controls, the ratio sheet dialog and its click and selection handlers. The listener needs to line up with the current fragment and packages so that scrolling back to the top, picking a random inspiration, opening the ratio sheet and starting a generation all work again.

PromptClickListener is one listener with a mode switch. In mode 0 it scrolls the fragment's scroll view back to the origin, hides a button and tells MainActivity it is no longer scrolled down. In mode 1 it copies the prompt of a random inspiration into the input. Another mode builds the ratio bottom sheet from a list of RatioItem entries, wires the two fixed ratio buttons and a three-column grid, and shows it. The default mode reads the prompt and selected ratio and opens GenerateActivity with the prompt, ratio, style, style icon and ratio name as extras. DetailFragment now registers PromptClickListener for its four controls in place of DetailClickListener, so this class has to compile against the fragment as it is now.

The cause is drift. DetailFragment exposes prefs rather than prefManager, inspirations rather than inspirationItems, and styleId, styleIconUrl and ratio rather than styleName, styleIcon and selectedRatioName. It also declares isScrolled, which mode 0 already writes. UiHelper lives in app.ui.helpers, and ProgressState lives in the state package; its Javadoc lists kind 16 as a ratio picked in the Create tab's ratio sheet, with the fragment as owner and the sheet as extra, which matches the constructor call here. So I keep `new ProgressState(fragment3, 16, dialog)` and only fix the import and the adapter field it is stored in, which is now tag rather than listener.

For the sheet itself I use Material's BottomSheetDialog directly instead of the old SheetDialog wrapper. The code only calls its constructor, setContentView and show, which the Material class provides. The two fixed ratio buttons take ActionClickListener with the same fragment, dialog and index arguments that RatioSheetClickListener took. I still need to confirm that ActionClickListener's modes 0 and 1 are the ratio-button behaviours and not some other action. The layout managers follow the pattern DetailFragment now uses: GridLayoutManager takes the fragment's context from m() plus the span count, which stays at 3.

The scroll reset is the part I am least sure of. The old call was an unclear method u on the scroll view with a false flag. I replace it with smoothScrollBy using the same negative offsets, which still lands at (0,0) but animates there. The button hidden after scrolling becomes closeButton, since scrollTopButton is no longer a fragment field. I should check in the layout that closeButton really is the control that appears when the content is scrolled down. Otherwise mode 0 would hide the wrong view.

The generate path keeps its logic and only changes field names. The intent extras keep their keys, "style", "styleIcon" and "selectedRatioName", so GenerateActivity reads them as before. The values now come from styleId, styleIconUrl and ratio. ratio defaults to "1:1" and styleId to "ymg", so an untouched screen sends those values rather than a null string. styleIconUrl has no initializer, so unless something sets it first, the "" + concatenation sends the text "null". The trimmed-empty check on the prompt stays as it is. The random inspiration pick still calls nextInt on the list size, which fails on an empty list. That needs its own look.

A test should check that each mode does the right thing with the renamed fields. Mode 1 should put the prompt of an item from inspirations into promptInput. The ratio mode should show a BottomSheetDialog whose adapter tag is a ProgressState of kind 16 that holds the fragment and the dialog. The generate path should send the five extras and an empty filePath, and on the credit branch it should write the reduced credit back through prefs.